The unlock-code screens for MTNL, Robi, Grameenphone, Banglalink, Teletalk and the other carriers carry Java-flavoured Kotlin. They use getSupportActionBar() calls with trailing semicolons and a grid view field with the unclear name grayidview. These should read as idiomatic Kotlin with a clear field name. Behaviour must not change, and the cleanup keeps the screens consistent and easier to maintain.

Right now UnlockSim14's onCreate sets the layout unlock_sim_n and then calls getSupportActionBar()!! twice, with Java-style semicolons. After that it sets the title through the supportActionBar property. So a single method mixes two styles. The GridView field is named grayidview, and it is unclear what "gray" is meant to mean. I plan to use the supportActionBar property for all three calls and drop the semicolons. I'll rename the field to gridView in both its declaration and its use, then assign the adapter from unlocksim_n exactly as before. The !! stays, so a theme without an action bar still throws, same as today.

The same pattern repeats across the sibling UnlockSim activities, so I'll apply the rename and the property access there as well. A few of them also use findViewById<GridView>, setAdapter and item.getItemId(). Those become type inference from the lateinit field, the adapter property, and item.itemId. I'm not restructuring the shared onCreate into a base class. That would be a larger change than this cleanup calls for. Nothing is observable to users. A build plus launching each screen to confirm the title, the Up arrow and the grid contents is enough to check it.